In CoursePresenter, the code that builds record models counts down continueDay and maxContinueDay through a redundant local alias of CoursePresenter.this. That makes a simple post-decrement harder to read than it should be. I want the countdown written more directly, with no change in behaviour.

In the branches that fill in recordModel.status, the code first clamps the counter to 0 if it has gone negative. It then copies CoursePresenter.this into a local named presenter, reads the field into day, writes day - 1 back through presenter, and assigns day to recordModel.status. Both branches follow this pattern, one using continueDay and the other, described as the same countdown, using maxContinueDay. The alias adds nothing, because the surrounding code already refers to the fields through CoursePresenter.this. The repeated local name presenter across the two blocks is just noise.

I will keep the local day, so the post-decrement meaning stays explicit: status gets the value from before the decrement, and the field ends up one lower. Folding it into a single expression with postfix minus-minus would work too, but keeping day makes the order obvious. The clamp stays as it is. Nothing else needs to change. A test should check that the first record gets status equal to the starting counter and each later record one less, and that a negative counter starts from 0.